In SceneLinkageListActivity and SceneDetailsActivity, the click handlers store the launching intent in throwaway locals with unclear names (intent1, intent4) just to pass it to setResult. This clutters simple handlers. The wanted outcome is cleaner code with exactly the same behaviour.

In onClick, the back and complete_bt branches of SceneLinkageListActivity each fetch getIntent() into a local, pass it to setResult(RESULT_OK, …) and call finish(). SceneDetailsActivity's back branch does the same. The numbered names suggest copy-paste and say nothing useful. I will pass getIntent() straight to setResult. It returns the same object either way, so the result code, the returned intent and the finish() call stay identical. I keep the existing comments about the onActivityResult callback.

The comment on complete_bt says done and back both return RESULT_OK with the launching intent, so the caller cannot tell them apart. That is a real behavioural question, but it affects callers and belongs in separate work, not in a pure cleanup. A test only needs to confirm that each button still finishes the activity with RESULT_OK and the original intent.